The subscription classes still import ServiceLocator from the old core.control package and call getService. The locator is now meant to be reached from the control package, with a shorter lookup call. The subscriptions need to use the new form so they compile and stay consistent with the rest of the app.

Today AudioSourcesSubscription imports ServiceLocator from vwg.vw.prerelease.app4entry.core.control. In onEvent it calls ServiceLocator.getService(AudioMixerPresenter.class) to hand a non-null source list to setSources. The locator is being relocated into the control package and its lookup renamed to get, so every caller has to follow. Otherwise the old import and method name break compilation. The other subscriptions do the same lookups: positioner, bindings, rotary push, traffic and alarm announcements, tuner, announcements and presets. They all change to the control-package import and get(...). I'm keeping this a straight rename rather than adding a bridging alias in core.control, because a leftover alias would leave two ways to reach the same locator.

Behaviour should stay identical. The null check in onEvent still guards the call, and an empty list is still forwarded to setSources. I still need to search for any remaining core.control.ServiceLocator imports or getService calls in files I'm not editing now. A test should register a mock AudioMixerPresenter. It should check that setSources gets called for empty and non-empty lists, and that nothing is called for null.